The search page's monitor fragment, SearchMonitorFragment, is hard to read and maintain. Its fields, annotations and the RxJava chains that load player lists for the search results and for load-more use short, unclear names: a field typed `cvy`, an `@ac` annotation, and calls like `.d(dhh.e()).a(cwe.a()).b(...)`. Nobody can tell at a glance which thread the request runs on or where results arrive. The fragment should use the standard RxJava and Android support names, consistent with the other fragments being tidied up, with no change in behaviour.

Right now the fragment keeps its search request in a field of type `cvy`. It marks `onCreateView` with `@ac`, and both `UserApi.getPlayerList` calls go through `.d(dhh.e())`, then `.a(cwe.a())`, then `.b(new ResponseSubscriber...)`. The same pattern shows up in HomeGirlFragment and HomePeopleNearbyFragment, where I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read `d` as subscribeOn, `dhh.e()` as the io scheduler, `a` as observeOn, `cwe.a()` as the Android main-thread scheduler and `b` as subscribe. That makes `cvy` the rx `Subscription` the first-page search call is stored into, and `@ac` the support `@Nullable`.

The fix is a rename in place rather than a restructure. I swap the field type to `rx.Subscription`, the annotation to `android.support.annotation.Nullable`, and both chains to the named operators. Then I add imports for `Nullable`, `Subscription`, `AndroidSchedulers` and `Schedulers`. I'm not touching the load-more callback, which still isn't assigned to `subscription`, or anything inside the `ResponseSubscriber` bodies. Folding the scheduler pair into a shared transformer would be tidier, but it would stop matching the sibling fragments, which keep the chain inline.

Everything depends on the mapping being exact. If `d` and `a` were actually swapped, requests would end up delivered off the main thread, and `listView` updates would crash. A build has to confirm the fragment compiles against the real rx and support classes. I should also check that nothing else in the project still refers to `cvy` through this field, and probably that the rest of the file has no other `@ac` uses. As a manual check, typing a keyword should still load results, scrolling should still load more pages, and leaving the page should still release the stored subscription as it did before.